PackModel exposes its null-safe lists only as getter-style functions, so Kotlin callers must write calls like getListDataModelSafe() instead of using ordinary property access. Kotlin code should read these lists as properties, and existing Java callers must keep compiling unchanged.

Today PackModel has three Safe list functions. getListLockModelSafe and getListNewModelSafe fall back to an empty list when listLockModel or listNewModel is null. getListDataModelSafe loads the list from AppConfigs by keyCategory and never looks at listModel. I'll turn each into a val with a custom get(). Its JVM getter keeps the same name, so Java code such as SearchItemsLoader, which calls pack.getListDataModelSafe(), still works. I'm not using a val with an initializer. That would compute the value once at construction, so listDataModelSafe could go stale if AppConfigs changes. It would also add backing fields that the hand-written writeToParcel doesn't handle. A custom getter computes the value on every access, just as the functions do now. getThumbnail isn't part of this and stays a function.

Kotlin callers that use the call form have to switch to property syntax. AppConfigsTest is one of them, and the rest of the Kotlin code still needs a check. The test should pin down that listDataModelSafe returns the AppConfigs list for the pack's keyCategory.